On the Hamanwon transmitter setup screen, the sheet dialog opens the first time but fails when opened again. The sheet view is still attached to the earlier dialog. Opening the sheet should work every time, without leaving the screen first.

The method builds an AlertDialog and calls setView with linearlayout, the sheet view held by the activity. Its only button is ok, with no listener. Because the same linearlayout instance is reused, the second show hands the builder a view that still has the first dialog's content frame as its parent. Android allows one parent per view, so adding it again throws when the dialog lays out its content. Dismissing the dialog probably does not detach the view from that frame.

I want to keep the one shared sheet and not inflate a new one each time. mOnClick and the row buttons are probably wired to this instance, so a fresh inflation would lose that. Instead, just before setView, I take the view's parent, cast it to ViewGroup, and remove the sheet from it when it is non-null. On the first open the parent is null, so nothing happens. The V101 activity has the same problem across its four layouts, so it gets the same guard. A test should open, dismiss and reopen the sheet, and reopen again while the earlier dialog is still attached, checking that nothing throws.